When a tab or pager page is rebuilt after moving out of the pager's reach, the business "my" tab, the old and new "my" tabs and the shop pages can crash. This happens because their cached view has no parent at that point. Coming back to these pages should show them again, with their content kept.

Several fragments cache their root view in a field such as curView or rootView. These include BusinessMyFragment, BusinessPagerBaseFragment, MyFragment, MyFragment_new, GoodShopFragment, GoodShopFragment_new, GoodShopInfoFragment and GoodShopAlbumsFragment. On a second onCreateView they call removeView on the cached view's parent without checking it. When the view system has already detached that view, for example after a pager destroys a page's view or after a detach and attach, getParent() returns null and the cast-and-remove throws. Keeping the cached view is deliberate because it preserves the loaded list and avoids a second first load. So the fix is to guard the removal with a null check rather than drop the cache. It applies to every fragment that uses the pattern.

For tests, I add two helpers to the shared test base. One hosts a fragment in a plain FragmentActivity, since the old screens have no route of their own. The other detaches and reattaches a fragment. In BusinessMyFragment's test, I move the pager from page 0 to page 2 and back, so the first page's view is destroyed and then restored. The test checks that the same view returns under the pager. It also rebuilds the outer fragment and checks that it is shown and still holds its pager.